The firm-side order tab fragment no longer builds. The shared fragment base class now declares its lifecycle hooks (view inflation, component setup, data init, data push) under descriptive names, and the firm host fragment this tab lives in has been renamed. This file still overrides the old, unclear hook names, takes the old app-component type, and casts its parent to a class that no longer exists. The fragment needs to compile again and keep working as before: inflating its layout, setting up its tabs, and opening sub-pages through its host.

FirmOrderFragment extends BaseFragment and overrides four hooks named V0, M0, c0 and G0. M0 takes a parameter of type com.jess.arms.b.a.a. The meaning of these names is unclear from the code. The base class now exposes initView, setupFragmentComponent (taking com.jess.arms.di.component.AppComponent), initData and setData, so every `override` here points at nothing and the build fails. In the click handler, parentFragment is cast to FirmFragment, and that import now has to resolve to MainFragment2. PersonOrderFragment needs the same four renames, and its parent cast moves to MainFragment.

I am keeping the method bodies as they are and only changing the signatures and the host type. initView still inflates R.layout.fragment_order. initData still reads IS_NOT_FIRST_INTO from KvStore with `!!`, so a missing value still throws. The click path is still guarded by n0.o(800). I could add a typealias for FirmFragment so the old name keeps resolving, but that would hide the rename from the other call sites. Those sites already switch to MainFragment2 explicitly: FinishOrderFragment, CollectedsPagerFragment and SubscribePagerFragment cast through FirmOrderFragment to the new host. So a direct rename keeps every site consistent.

The cast is unchanged in kind. If the parent is some other type, or there is no parent, it still throws. The comment above it still names FirmFragment and should probably be updated to match. I also need to check that MainFragment2 exposes Z() and the transaction calls this handler makes, since those calls now resolve against the new type. A test should host FirmOrderFragment inside MainFragment2, confirm that initView inflates the layout and initData wires up the tabs, and confirm that clicking rl_self pushes the self page through the host without a ClassCastException.